The About screen's presenter loads clinic information through a chain whose types and calls have cryptic names: single-letter methods, an unclear type named `t`, and callback classes named after positions like `$2` and `$3`. Nobody can tell at a glance which scheduler applies where, or which callback handles success and which handles errors. I'd like this code to use the standard RxJava names and clearly named success and error handlers, matching the newer presenters. The screen's behaviour must not change.

Today the presenter calls `fetchClinicState(false)` on the clinic state model. It applies `b` with the io scheduler, then `a` with the main-thread scheduler, then `e` with a `LinkedUserMapper`, and types the result as `t`. After the `g.a` check it passes the result to `SubscribersKt.a` along with an error handler (`$3`) and a success handler (`$2`). The comments already explain the intent. The io scheduler comes before the main thread, the mapper comes last so an unlinked state arrives as `UnlinkedUserError`, and the error handler goes before the success handler in the argument list. The names themselves say none of this, and that is the real problem.

I'll type the chain as `io.reactivex.Single` and spell out `subscribeOn`, `observeOn` and `map`, the same vocabulary the disconnect flow and `DashboardModel` use. I'll also give the two callbacks descriptive class names, one that displays clinic information and one that displays the error. For the subscription I'll call `subscribeBy`. I'm keeping the helper-class structure instead of inlining lambdas, because other code probably constructs these classes with the presenter.

The order has to be preserved exactly: the schedulers as they are, the mapper last, and the error argument before the success argument in `subscribeBy`. Swapping the two handlers would compile and silently misroute results. The callback classes and any `SubscribersKt` wrapper still need a look to confirm they are renamed consistently wherever they are referenced. A test should pin down three things: a linked state reaches the display callback, an unlinked state reaches the error callback as `UnlinkedUserError`, and work subscribes on io and is observed on the main thread.